The daily review screens call the view model with names that describe steps of the flow: fetch, start (debounced), open, complete a step, go back, check-in submitted, complete the review. DailyReviewViewModel does not offer these names, so the screens cannot use it as they are written. The view model should answer to the screens' vocabulary while keeping its current behaviour and existing API.

DailyReviewViewModel already has the behaviour. checkDailyReview loads today's review, startDailyReview opens it, incrementProgress and decrementProgress move the step, getDailyReviewStreak loads the streak, completeDailyReview finishes the review, and _uiState, submitCount, progress and streak hold the state. The screens name all of this differently. Renaming the existing members would break any callers that still use them, so I am adding thin aliases that delegate to the current implementations and leave them untouched. The start button's throttle and openDailyReview both go to startDailyReview. completeReview calls completeDailyReview with an empty callback.

refreshDailyReview needs an order, not just delegation: reload with checkDailyReview, then incrementProgress, then the nextPage callback. onCheckInSubmitted routes to it. The explicit getProgress and getStreak functions probably clash on the JVM with the property getters, so I give them distinct @JvmName values. A test should check that refreshDailyReview reloads, advances progress by one step and then calls nextPage, and that completeStep and previousStep move progress symmetrically.